The Java database module cannot build against AppCoreDatabase. It reads and writes the shared instance directly as a static field, and getAppCoreDao declares a DAO type that the generated implementation does not provide. Both need to line up so the database wiring compiles and every caller shares one instance.

The companion object of AppCoreDatabase holds `@Volatile var instance`. Kotlin compiles that to a private static field with getter and setter on the companion. The Java DatabaseModule instead does a double-checked lock on AppCoreDatabase.Companion and reads and assigns AppCoreDatabase.instance as a plain field, so it does not compile. I could rewrite the Java side to use Companion.getInstance() and setInstance(). Adding @JvmField is the smaller fix. It exposes a real public static field, keeps @Volatile (which the double-checked locking depends on), and leaves the Java locking code as it is.

Separately, getAppCoreDao returns subcategory.AppCoreDao. The generated AppCoreDatabase_Impl works with nextarticle.NextArticleDao and NextArticleFeedDaoImpl, so the abstract return type and its import should become NextArticleDao. That probably also means checking callers of getAppCoreDao for code that still expects the old type. A test should confirm that two calls to buildAppCoreDatabase return the same object and that getAppCoreDao returns a working NextArticleDao.